The shuffle and repeat controls in the audio player don't reflect what the user chose. The playlist mode always comes back as sequential, so its fallback lookup never runs. Tapping the repeat indicator always behaves as though repeat were off, so it never cycles past the first step. Opening an audio asset can also crash when no playlist is loaded. Each control should follow the user's saved setting, and playback should not crash without a playlist.

In getPlaylistMode the local variable starts at PlaylistMode.SEQUENTIAL, and the very next line checks whether it is null. The branch that would consult the playlist is therefore dead, and the method always reports sequential. Starting the local at null lets the existing fallback logic run. I still need to check what that branch returns when playlist itself is null, so the method doesn't hand back null. The repeat-box click handler has the same problem: repeatMode is hard-coded to OFF, so the switch always moves to ONE_TRACK. I'll read the current mode from the shared preferences named "com.mivorio.dev315366.app339868.AudioActivity" under "REPEAT_MODE", default to RepeatMode.OFF.name(), and parse it with valueOf. This probably needs to match wherever setRepeatMode persists its value, so I should confirm that it writes the same key and store. A bad stored string would make valueOf throw, which is worth keeping in mind.

Separately, the asset-opening code calls playlist.getAudioFolder() directly. When playlist is null I'll treat the folder as null, which makes the code fall through to opening the bare filename, as the comment describes. Tests should cover three things: repeated taps on the repeat box cycle through the modes in order, getPlaylistMode reflects the playlist's setting, and opening a file with no playlist uses just the filename without crashing.